When a page fails while it is being drawn during a print run, the print job still finishes with an OK status that says "Printed Successfully". The failure only shows up as a stack trace, so anyone who watches the job's result, such as a progress view or a caller that waits on the job, is told that everything printed. A failed page should make the job end with an error status, so that callers and users can see that printing did not succeed.

Inside the background job, XFAPrintController already tracks a printedOK flag. When the job finishes, though, it always returns an OK Status with "Printed Successfully", and the comment says outright that the status ignores printedOK. An ordinary Exception thrown from a page's print, for example an IllegalStateException, lands in the catch (Exception ex) branch. That branch only prints the stack trace and leaves printedOK untouched, so the flag stays true. Only the Throwable branch clears it. As a result, the common failure case is fully invisible in the job result.

The fix has two sides. The job must return an ERROR status whenever printedOK is false. The Exception branch must set printedOK to false and stop instead of going on to the next page. I plan to rethrow it wrapped in a RuntimeException so the failure reaches the job code. The finally block still calls monitor.done() and printingCompleted, but the rethrown exception then skips the status check. I'm keeping the existing plugin id for the new ERROR status, with the message "Printing failed". The comment on sOutputMode says an unsupported mode throws and the exception is printed. I'll update it to say that setupAndPrint returns false. I should still check that the unsupported-mode path really ends that way.

For the test, I'll print to a file-backed GTK printer with a page set whose every page throws. The test registers a job-change listener, pumps the display until done fires or 20 seconds pass, then asserts that a result arrived and that it is not OK.